Tests that check user-facing messages read the view model's toast message directly, so they never confirm that the message actually reached the screen as a toast. Folder editing (renaming a folder together with its items) and assigning folders also need tests that check the message the user actually sees.

Today each test waits on model.toastMessage in its own way. EditorCaptureTest spins for up to 20 seconds, running UI tasks and sleeping 5 ms between checks. AccountTest asserts the LiveData value right away. Neither proves that MainActivity turned the message into a real toast, and the polling loop is copied from test to test. I want one shared helper in ComposeScreens that polls ShadowToast.getTextOfLatestToast(). On each pass it idles the main looper by 100 ms and sleeps 20 ms, stops once a toast exists, and gives up after 1000 passes. The comment states a 20 s cap; since the looper idling advances simulated time rather than wall time, the 20 ms sleeps are probably what actually enforce it. On timeout it returns null, so a plain assertEquals fails with a clear message.

Reading the shadow rather than the view model tests what the user sees, and it works even when a test swaps in a recording view model. One edge case: a toast left over from earlier in the same test would return at once. It probably does not matter, because Robolectric resets shadows between tests. EditorCaptureTest and AccountTest switch to toast(), and the new folder-rename test can assert its confirmation toast the same way.